On the order-progress map screen, the content container's top margin is computed from a manual measurement of the top panel, but that measurement gives a wrong height. The content therefore sits at the wrong offset instead of overlapping the panel by margin_small. The margin should follow the panel's real height.

Right now topView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants (-1 and -2), not packed MeasureSpec values, so the view gets a meaningless mode and size. measuredHeight comes out wrong, and so does the topMargin derived from it. The comment says a 200-high panel should give 192 after subtracting margin_small, and that a hidden panel gives 0. That only holds if the measurement reflects the panel's real content height.

I'll build proper specs instead. Width is AT_MOST the display width from topView.resources.displayMetrics.widthPixels, since the parent may not have a width yet and the panel shouldn't exceed the screen. Height is UNSPECIFIED with size 0, so the panel reports its natural wrap height. Using the screen width ignores parent padding, which is probably acceptable for this panel. Nothing else needs changing. A test should check that the measured height matches the laid-out panel height and that topMargin equals that height minus margin_small.